The task pane generator picks which panel generator to run by comparing the relationship type's integer value against bare literals: 0, 5, 3, 2, 4, 1 and 7. Someone reading the code cannot tell which relationship each number means without looking up the enumeration. The code also breaks quietly if the enumeration's ordinals ever shift. The wanted outcome is that each branch names the relationship it handles: create, search, update, view, select, delete and browse. The comment should describe the pairings the same way. The behaviour must not change.

Today the method reads `relType.getValue()` and compares it against integer literals. Values 0 and 5 go to `CreatePanelGenerator`, 3 to `UpdatePanelGenerator`, 2 to `ViewPanelGenerator`, 4 and 1 to `SelectPanelGenerator`, and 7 to `BrowsePanelGenerator`. Any other value adds no content panel, but the buttons below are still added. The comment above the chain repeats the bare numbers, so it explains nothing. The same magic-number style appears in `CommandLink`'s switch and in `CommandStubModelGenerator`, so I am updating those alongside this file.

The orgmodel `RelationshipType` class exposes named int constants, so I compare `getValue()` against `RelationshipType.CREATE`, `SEARCH`, `UPDATE`, `VIEW`, `SELECT`, `DELETE` and `BROWSE`. The mapping I rely on is: 0 is create, 1 is delete, 2 is view, 3 is update, 4 is select, 5 is search and 7 is browse. I still need to confirm that against the enumeration's definitions before trusting it.

I could compare the enum literal objects instead, or switch on the enum itself. Keeping int comparisons against named constants is the smallest change, though. It mirrors how `CommandLink` uses these constants as case labels, and it leaves the control flow, including the fall-through for unmatched values, exactly as it is. The class already references `RelationshipType` by name in the new comparisons. I should check whether this file needs an import for it, since the other files add one.

The comment should say create and search share the create generator, and select and delete share the select generator. A test should feed each named relationship type through the generator. It should assert which panel generator's output lands in `taskPanelContent`. It should also check that an unlisted value produces no content panel but still gets the buttons. That pins the behaviour as identical to the literal-based version.